In the order hall's grab list, pulling up at the bottom of the list should load the next page and show its work bills under the ones already there. Today the next page is requested and its rows are added to the list's data, but the list does not announce them to the RecyclerView as new rows. Instead it reports a "change" over a range that runs past the end of the list. The extra bills may not show up properly, and anything that listens for insertions never hears of them. Appended pages should be reported as inserted rows at the end of the list, and a test should cover this.

The grab list's adapter, GrabActivityAdapter, adds each further page through appendItems. That method adds the new beans to items and then calls notifyItemRangeChanged, passing the old size as the start and items.size() as the count. Both the event and the count are wrong. The rows did not exist before, so "changed" is the wrong event. The count is the whole list's length rather than the number of rows added, so the range runs well past the end of the adapter. RecyclerView keeps its own idea of how many rows there are. Told that rows changed beyond that count, it probably never lays out the new ones correctly. An AdapterDataObserver gets onItemRangeChanged and never onItemRangeInserted.

The fix belongs in appendItems alone. The start position, items.size() minus newItems.size(), is already correct, because it is the index of the first new row. What needs to change is the call itself: it should be notifyItemRangeInserted, with newItems.size() as the count. The code around it suggests a blunter option, notifyDataSetChanged, which would also make the rows appear. But it throws away the exact range, rebinds every row already on screen, and drops the insert animation. The method plainly means to report a precise range, so I keep that intent and just report the right event over the right span.

As for edge cases, a page that comes back empty gives a count of zero. An insertion of nothing should be harmless, though I have not checked whether the caller ever appends an empty list. The first page is probably loaded another way, such as a set or refresh method. I should look at whether that method has a similar count mistake, but I will leave it alone unless it does.

The test needs to drive the real screen rather than call the adapter directly, because the bug matters through the pull-to-load path. I set a city in SettingsCache, since the grab list's query probably needs an operate city code. Then I build MainActivity, tap tab_grab, and wait for a known address from the first page. From that address's view I walk up the parents to the RecyclerView, and further up to the enclosing MyScrollView, which is the view that handles the pull.

On the RecyclerView's adapter I register an AdapterDataObserver that records the start and count of any insertion. A small pullUp helper then mimics a finger on the page. It scrolls the page to its end, presses at its centre, moves up in ten steps of twenty density-scaled pixels, and releases. Every event goes through the activity's dispatchTouchEvent, so the real interception logic runs.

The assertions pin down three facts. The adapter ends up with 11 rows. The list query was called with pageNum 2, so the pull really asked for the next page. The observer's last recorded insertion started at position 10 with a count of 1. That last check is the one that fails before the fix and passes after it. The class comment also needs a short mention that the test now covers paging through the grab list as well as grabbing from the detail page.